The AdSync entry point BrabelorSession exposes four overloads all called `a`, so call sites such as `BrabelorSession.a(true)` or `a(activity, "")` don't say what they do. Give each operation a descriptive name so that setup, debug logging, user id and opening the ad list read clearly.

Right now BrabelorSession has four static methods named `a`. `a(Context)` keeps the application context and stores the advertising id on a worker thread. `a(boolean)` toggles LogUtil debug output. `a(String)` sets the user id, and `a(Activity, String)` opens the ad list with a title. Callers like PageFragment only get the right one through overload resolution. That makes a passed string easy to misread, since `a(userTokenId)` and `a(activity, "")` look alike. I'm renaming them to init, setDebug, setUserId and showAdList. I considered adding named wrappers that forward to `a`, but that keeps the confusing names alive, so a straight rename is cleaner.

The rename only changes names. The order stays init, then setDebug, then setUserId, and PageFragment still guards showAdList behind a non-empty token. Every caller has to move together: PageFragment, ChargeActivity, ChargeFragemnt, the class Javadoc, and AdSyncListTest's launch helper. The test should still confirm that this sequence starts AdSyncList for the given user.